The generated GraphQL query classes, PlaybackListCollectionByItemsQuery among them, implement an interface called v3.E_2 and expose their operation members as a(), b(), c(), d() and e(). Nobody reading or calling these classes can tell which method gives the root field, the response adapter, the document, the operation name, or which one writes the variables. Even the comments have to say "the document returned by c()". The wanted outcome is that these classes implement the Apollo Query type directly and that each member carries a name saying what it does, so they are readable and maintainable.

Right now PlaybackListCollectionByItemsQuery implements v3.E_2 and overrides five methods whose names say nothing about their role. a() builds the CompiledField "data" on QueryType.type. b() returns the adapter wrapping PlaybackListByItemsAdapter.INSTANCE. c() returns the document text. d() returns "PlaybackListCollectionByItems". e() writes the "params" variable through a JsonWriter. The comments already have to explain these links in terms of c(), for example that the operation name must match what follows "query" in the document and that the "params" key must match $params. That shows the names are the problem.

I will make the class implement com.apollographql.apollo3.api.Query. I will rename the overrides to rootField(), adapter(), document(), name() and serializeVariables() and update the comments that mention c(). I will not add named wrapper methods that delegate to the old letters. That would keep v3.E_2 and double the surface. Because these methods carry @Override, the rename only compiles if the implemented interface declares members under these names. So the interface change and the method renames have to land together.

The same change has to go through every sibling query class: MyNewEpisodesHashQuery, FavouritesQuery, MyListContentsQuery, MyNewEpisodesContentQuery and the others. Any caller that invokes a(), b(), c(), d() or e() on these objects probably also needs updating, and I still need to search for those. I am leaving helpers like v3.c_2.b alone, so the adapter body does not change.

A test should pin down the following. document() still contains the $params declaration, and name() equals the operation name inside that document. serializeVariables() writes exactly a "params" key. rootField() still yields a field named "data" of the query type.